Several Java sources reach into Kotlin's standard library through the internal multifile part class `CollectionsKt___CollectionsKt`. They also call an `Intrinsics` class that lives in the project's own `unnamed` package instead of `kotlin.jvm.internal`. These references are fragile and in some places do not resolve. Files that call `Intrinsics` without importing it fail to compile. Every caller should use the public `kotlin.collections.CollectionsKt` facade and the standard `kotlin.jvm.internal.Intrinsics`. The goal is for the code to build cleanly against the stock Kotlin runtime, with no change in behavior.

In the startup class, Frog is initialized and then iterates over the default interceptors from `FrogInterceptors.defaults` followed by the configured ones. Both lists are joined with `CollectionsKt___CollectionsKt.plus`. Later, each interceptor is appended to `frogInner.interceptors` with the same call, but only in the main process. The class also imports `Intrinsics` from the `unnamed` package.

`CollectionsKt___CollectionsKt` is a part class behind Kotlin's multifile facade. `CollectionsKt` is the stable public entry point, and probably it forwards to the same implementations. The unusual `Intrinsics` location is unclear, and pointing at `kotlin.jvm.internal.Intrinsics` is the conventional choice.

I could keep the part-class references and hope they still resolve. I'm not doing that, because going through the facade is what Kotlin expects from Java callers. I'm also leaving behavior alone in this file: defaults still come before configured interceptors, the main-process guard and its error log are untouched, and only the qualifier changes. The same swap is needed in many other files, including the pager adapter, DAO, DNS resolver, download listener, resource pool and version class. Some of those call `Intrinsics` with no import at all, so they need one added. `BinaryVersion` calls `Intrinsics.g`, which should become `checkNotNullParameter`.

I still need to check that every short-named member such as `A0`, `F0`, `b0`, `k0`, `u0` and `x0` exists on the facade I'm targeting. A plain `plus`, `chunked` or `getOrNull` might not map to the same overload as the part class did. The main test is a clean compile. After that, a check should confirm that interceptor ordering still puts defaults first and that adding an interceptor from the main process appends it at the end.